KML export of compressed tracks has to line up with the current media-store and path helpers. In five places the export code calls a general "supported" check on the media store and a path helper that returns null when the value is not a local path. Those calls probably no longer match what the helpers provide, and that blocks building the export. Remote media in an exported track should be linked only by an http or https address. Local files and content URIs should stay cached copies, so footprint photos, audio and attachments still export correctly.

The export code decides in five places whether a media reference is a remote link or a local copy. The gallery-based source keeps `gallery` as `cachedUri` when it is a content URI or a local path, and as `remoteUrl` when the media store accepts it. The footprint source uses the same store check to drop remote values from `cachedUri`. Attachments take `remoteUrl` from `attachment.reference`. The gallery URL in the footprint metadata and `pickMediaUrl` filter candidates in the same way. All of them call `SpatialImportMediaStore.isSupported`, and the gallery case also calls `localPathOrNull()`.

The repository and parser around this code are being moved to new names (`entryName`, `reference`, `attachment`, `maxSpeedKmh`, and others). The export file probably needs to follow the same API. The question these call sites ask is whether a value is an http(s) address. The repository now states that remote media are referenced by their http(s) address only. So I switch every call to `SpatialImportMediaStore.isHttpUrl`, and replace `localPathOrNull()` with `localPath()`, which returns null for non-local values. I keep the `content://` prefix test and the null-safe `takeIf` and `takeUnless` guards as they are. Rewriting these checks inline, the way the repository does with its own private helpers, would only create a second copy of the rule.

The semantics have to stay consistent. A value that is both http and local cannot occur. A value that is neither, such as a content URI, stays cached and is never given as a remote link. The `takeUnless` in the footprint source must use the same predicate as `pickMediaUrl`, or a URL could end up in both fields or in neither. Tests should cover the following: an https gallery URL becomes `remoteUrl` and not `cachedUri`; a plain file path becomes `cachedUri` only; a content URI stays cached; an attachment with an http reference gets a remote link; and `pickMediaUrl` skips non-http candidates and picks the first http one. I still need to check that `isHttpUrl` trims and ignores case the way the repository's `normalizeUrl` does.